The labour-grab log screen still calls CourseRepository through the old getter-style student-id accessor. It also passes the old `sid` argument name to LaborGrabLogStore. The repository and log store are moving to a property-style current student id and a `studentId` parameter, so this screen no longer lines up with them. It needs to follow the new API and keep showing each student's last run and timeline.

Right now the activity's `sid()` helper reads the current student through `CourseRepository.getCurrentStudentId()`. `renderSummary` and `renderList` then pass that id to `LaborGrabLogStore.lastOutcome(sid = …)` and `LaborGrabLogStore.logs(sid = …)`. The repository now exposes `currentStudentId` as a property, and the store's parameter is now called `studentId`, as the executor's `append(studentId = …)` call shows. These named-argument call sites are tied to the old names, so they have to follow. I switch `sid()` to read the property and rename the two named arguments. The helper keeps its behaviour: it just returns the repository value, with no fallback to saved login prefs like the executor's own `sid(ctx)` has. Whether this screen needs that fallback is a separate question that I leave alone.

Nothing else in the activity moves. The hidden summary for a missing or non-positive `finishedAt` stays the same, and so do the filter-then-reverse timeline order and the day headers. I should still search the rest of the project for remaining `getCurrentStudentId`, `setCurrentStudentId` and `sid =` call sites. A test should open the log activity with a student's logs stored and check that the summary card and list entries appear for that student.